The trending recipes use case can't be provided through dependency injection, and it calls the recipe search repository using old argument names (paginationOffset, filters, sortBy, cuisineIds). Those names no longer match the repository, whose parameters now line up with the remote source. The trending use case needs to be injectable and to compile against the current search signature. It should still pass no query, filters, sort order or product, only the author filter.

DefaultGetTrendingRecipesUseCase takes a filter repository, a search repository and GetRecipeAuthorUseCase through a plain constructor, so nothing can inject it. Its call to searchRecipes names the offset, filters, sort and cuisine arguments in the old style. RecipeSearchRepository.searchRecipes now takes skip, filtersMap, order and product, so the named arguments break. I'm adding @Inject to the constructor (with the javax.inject import) instead of writing a hand-built provider, which matches what DefaultSearchRecipesUseCase and the repository do.

In the call, I map paginationOffset to skip, keep DEFAULT_PAGE_SIZE, and pass null for filtersMap, order and product. "Cuisine ids" becomes "product", which makes the point of that argument less obvious, but trending leaves it null anyway. The class comment still mentions cuisines, so it probably needs rewording to say product. A test should check that trending asks for null query, filters, order and product, uses the given offset as skip, and passes the author filter derived from the saved filters. It should also cover the case where no filters are saved.